Several screens can't get their view models built yet. The conversation list needs a websocket client that signs requests with OAuth and a Moshi with the app's enum adapters. The sermon player screen asks for a sign-out channel under its own name. The app graph offers none of these, so these screens can't be wired up.

Today AppGraph hands out the plain httpClient under two names: networkClient and httpClient. It also hands out the sign-out ChannelHolder as channelHolder and as syncController, both taken from services.getUserSettings(). Nothing in the graph gives a realtime client or a Moshi. The conversation list view model needs both: the client for its socket connection and the Moshi for its socket listener factory. The player activity wants a signOutSentinel. I'll take these from the service container instead of building them here. createRealtimeClient is probably the plain client plus the OAuth signature. getMoshi reuses the enum converter's provider, so its adapters match the API converter.

One edge case: getMoshi returns a new Moshi on every call. That is why I keep both values in lazy properties, so the graph holds a single instance of each. I also add httpClientDependency as one more name for the same client, and signOutSentinel simply forwards to channelHolder. A test should check that moshi() and realtimeClient() give the same instance on repeated calls, and that signOutSentinel() is the same object as channelHolder().